ShopBillsActivity no longer compiles. The click, refresh-handler and item-listener types it uses have moved under the app package, and their callback methods were renamed. The screen needs to build again, and it must keep reacting to row child taps and pull-to-refresh as it does today.

ShopBillsActivity imports ItemClickListener, ClickBinder and RefreshHandler from bare packages: listener, click and view. It overrides onItemChildClick to handle taps such as copy_layout. It also overrides checkCanRefresh, which always returns true, so pull-to-refresh is never vetoed. The shared types now sit under app.listener, app.click and app.refresh. The interface methods are now called onItemClick and checkCanDoRefresh. The old imports therefore fail to resolve, and the @Override annotations no longer match anything.

The fix is to point the imports at the new packages and rename the two overrides. Their bodies and signatures stay as they are. Note that RefreshHandler came from view, not refresh, so its path differs from the other call sites. Sibling activities and fragments need the same rename. Their listener methods currently have varied names (onItemChildClick, onChildClick, onItemAction), and all of them become onItemClick. I can't rename back or add adapters, because the interfaces define these names. To test this, a build should compile, a tap on the copy row should still be handled, and pull-to-refresh should still start.